On the voice record button, sliding the finger up while recording is measured against zero instead of against where the finger first went down. The slide therefore never reflects the real gesture. A move during recording should be judged by how far the finger has travelled from the touch-down point.

In the touch handler of VoiceRecordButton, `y` is a local set to 0 at the top of every call, just before the switch on `event.getAction()`. Any value ACTION_DOWN stores in it is gone by the next event, so ACTION_MOVE always compares against 0 rather than against the down position. Because the handler consumes every event while enabled, DOWN, MOVE and UP of one gesture all reach this same view, so a value kept on the instance holds across the gesture.

The fix is to make `y` a field next to `recordTime` and `buttonState`, and drop the local that shadows it. ACTION_DOWN writes the field, and ACTION_MOVE reads it. Each new ACTION_DOWN overwrites it, so a stale value from an earlier gesture should not matter. That still needs checking against how DOWN actually assigns it. Re-reading position from some other source, such as history on the event, would be more involved and less clear. A test should press the button at one height, hold, move by a small amount and then a large one, and check that only the large slide from the down point changes the recording state.